The validation toasts in the stop-grid advanced dialog format the offending price with an older price-string helper. That helper takes an extra trailing argument of 32 and reads the item's price scale as a direct property. The rest of the price formatting is moving to the crypto formatter, and the item's scale is now read through its getter. These toasts should go the same way, so the prices in trigger, take-profit and stop-loss error messages look like prices shown elsewhere. The checks themselves, and when each toast fires, must not change.

The click listener checks the trigger, take-profit and stop-loss inputs against buyPrice, sellPrice and the trigger's validPrice. When a check fails, it fills a localized string such as spot_grid_triggerprice_should_lower_unit or spot_grid_stop_loss_price_should_higher_unit with a formatted price and shows it through dialog.showToast. There are six such messages. All of them call MoneyFormatter.getPriceString(context, price, item.priceScale, item.priceScale, true, 32), which reads priceScale as a property and passes a trailing 32.

What's needed is the same formatting path the rest of the app is moving to. I'll replace each call with MoneyFormatter.formatCrypto(context, price, item.getPriceScale(), item.getPriceScale(), true). I keep the same price, the same scale for both scale arguments, and the same boolean. The 32 goes away because formatCrypto takes no such argument. I don't know for sure what that argument controlled, probably a length or precision limit, so I should look at formatCrypto to confirm its output for these inputs is acceptable. Using getPriceScale() instead of the property suggests the item type now exposes the scale through a method. I should make sure it returns the same value the old property did, so the number of decimals doesn't change.

I'm changing only the formatter call. The alternative would be to also tidy the comparisons, for example using BigDecimal compareTo instead of toDouble, or unifying the mix of "return@with dialog.showToast(...)" and "showToast then return@with". That would widen the change and could shift behaviour at boundaries, so I leave it alone. The conditions stay exactly as they are: priceInput must be non-empty before the trigger is compared, buyPrice and sellPrice must be greater than zero, and the strict greater-than and less-than checks are unchanged. One thing I notice and don't touch: in the take-profit branch, the buyPrice message is shown first and return@with follows as a separate statement, while the other five return the showToast call directly. That matches the current flow.

Edge cases are only about formatting. The price can be a high-precision BigDecimal that gets trimmed to the scale, the scale can be zero, and very large or very small prices need checking. Whatever the old trailing limit did for very long numbers, the new formatter's handling should be checked. Other call sites of getPriceString that pass item.priceScale probably need the same move for consistency. The companion change to the strategy actions, which calls refreshGridBalances instead of refresh, is separate and doesn't touch this file.

A test should trigger each of the six validation failures with a known price and scale. It should check that the right string resource appears with the price formatted by formatCrypto at item.getPriceScale() decimals. It should also check that valid inputs raise no toast, which pins down that the comparisons behave as before.